The backup map list, like the other map editor lists, binds its row view model through the literal variable id 14. If data binding regenerates its variable ids, the rows silently stop getting their view model. Binding should follow the generated id, so it keeps working when ids change.

Right now BackupMapListModel.onBind calls itemBinding.set(14, R.layout.item_backup_map) for every position, so the row view model goes into whatever variable currently holds id 14. That number is only a snapshot of the generated BR class. Adding or renaming a binding variable anywhere can shift it. Then item_backup_map would get its view model in the wrong variable, or in none, and nothing would fail at compile time. The fix is to reference the generated constant from com.lanlalin.common.BR, which is probably the BR that owns the ViewModel variable the item layouts declare.

The same literal 14 appears in the export, delete, backup manager, editor and my map list models, and in the instruction list model. All of them move to BR.ViewModel together, and any comments that mention "14" get updated or removed. I should check that item_backup_map really declares a variable named ViewModel and that it ends up in common's BR, not only in the app module's BR. A test should inflate a row and confirm its view model is bound and its fields render.